AddressItemViewRunnable updates an AddressItemView, either clearing its address and name/phone texts or showing its address info. Today it does so through static calls that take the view as an argument. It should call those operations directly on the view, without changing what the view displays.

showAddressInfo, clearAddressTextsPosted and clearAddressTexts are private final instance methods on AddressItemView. The runnable cannot reach them, so it goes through static forms such as AddressItemView.clearAddressTexts(itemView), choosing one by its index: 0, 1, or default. That extra layer hides which instance is being changed. The cleanest fix is to make the three methods package-private and keep them final, so the runnable can call itemView.clearAddressTextsPosted() and the others directly. Making them public would widen access further than one collaborator needs. This assumes the runnable lives in the same package as the view, which I expect but still need to confirm.

The two clear methods have identical bodies: both set readAddressTextView and nameAndPhoneTextView to an empty string. I keep both anyway, so the index mapping in the runnable stays as it is. Once nothing else calls the static helpers, they can probably go, but I need to check for other callers first. A test should run the runnable with index 0, index 1 and some other value. For 0 and 1, both TextViews should end up empty. For the other value, they should show the text that showAddressInfo builds from addressInfo.